Resolving the activity-instance graph fails once instance IDs grow beyond the int range. The helper parses path entries back as int and throws NumberFormatException. Separately, when no candidate path matches the newest remaining transition at a given hop, the set of candidate paths comes out empty. The candidates should instead stay tied. Large IDs should work, and this narrowing step should never lose every path.

The helper keeps each path as a list of activity instance IDs stored as strings. To compare a hop against a transition's cause and result IDs, it reads entries from the end of the path with Integer.parseInt: the last two entries in the first pass, and those at size minus offset and one before it in the iterative pass. Any ID above the int range makes that parse throw. Parsing with Long.parseLong and holding `to` and `from` as long removes that failure. The == comparisons against getCauseActInstID() still compile whether that getter returns int or long, because int widens to long. Widening the locals is simpler than routing the comparison through strings.

In the iterative pass, pathList probably gets cleared before the loop and refilled only with paths whose hop matches a transition that is not at the newest remaining time. When nothing matches, it ends up empty, and later steps have nothing left. The fix is to refill pathList from iterPathList when it is empty, so the candidates remain tied at that hop. The same class exists in another file and needs identical edits there. Tests should cover an ID above Integer.MAX_VALUE in both passes, and a tie case where no path matches, checking that all iterPathList entries survive. The existing assumption that a path has at least offset+1 entries does not change.